MenuIdentification is restored from a Parcel by a shared, numbered creator, so nothing in the class shows that it reads the fields in the order writeToParcel writes them. A menu identity, including its chain of parents, should come back from a Parcel exactly as written.

Today CREATOR is `new ParcelCreators(3)`, a generic dispatcher that picks its reading logic by an index. The class's own comment says the creator must follow writeToParcel's order. With the reading logic kept elsewhere behind an index, that order is hard to check, and it probably drifts from the writer. writeToParcel writes a presence flag, the parent if there is one, then position, then level. I'm replacing the dispatcher with a creator that belongs to this class and follows that order exactly. This keeps the reader and writer together instead of tying a shared switch to this type.

The parent is a MenuIdentification, so when the flag is non-zero the creator can call its own createFromParcel. When the flag is 0, the parent is null. I read position into a local before reading level so the order is plain to see. newArray just allocates the typed array. Whether ParcelCreators case 3 still has other users needs a look before anything is removed. A test should write and read back an identity with no parent and one with a parent chain several levels deep, and check that every parent, position and level matches.